The RefundPaymentApi request method builds its result from the OkHttp response but never closes it, so connections and response bodies can leak, notably for redirects and other paths that never read the body. Every response should be released once its result is built.

Right now the method ends with a bare `when` over the response. Redirects come first, then the success and client-error branches that call parseResponseBody on response.body, a branch for code 500, and a ServerError fallback that reads response.body?.string(). Nothing closes the Response. Body-reading branches may or may not release the stream, depending on what parseResponseBody does, which I still need to check. The Redirection branch only reads the code and headers, so it leaves the connection open for sure, and the OkHttp pool can run out.

The smallest fix is to wrap the whole `when` in response.use { ... }. That closes the response after any branch returns or throws, with no need to close it in each branch. The `when` is the lambda's last expression, so its value is still returned, and the branch order stays the same. Since use closes the body after it is read, the parsed values must not keep a lazy reference to the stream. A test should send a redirect, a 2xx, a 500 and some other code, and check that each Response is closed and the returned values are correct.